The clipboard backdrop's fade animations work, but the code describing them is backwards. The entering animation, which raises the backdrop alpha from 0 to 255, goes through a listener and handler method labelled "fade-out". The exit animation is labelled "fade-in". The two listener classes also have nearly identical names. Please make the naming match what each animation does, with no change in behaviour.

Right now the enter path builds a 0→255 ValueAnimator and attaches ClipboardAnimationListener. That listener's doc comment speaks of fade-out, and it forwards each frame to onFadeOutUpdate. The 255→0 exit animator attaches ClipboardAnimatorListener, which is documented as fade-in and calls onFadeInUpdate. Both handler methods just take the animated int and set it as the alpha of rootLayout's background, so what appears on screen is correct. Only the labels are swapped. The near-identical class names make it worse: it is easy to wire the wrong one or to "fix" the wrong method.

Because the two method bodies do the same thing, collapsing them into a single alpha setter is tempting. I'll keep this to naming, though. Two directional hooks keep the enter and exit paths separate if one of them later needs its own logic. So I rename the listener classes to ClipboardFadeInListener and ClipboardFadeOutListener, fix their doc comments, and swap the handler method names so each animator reaches the matching one. The finish listener, which is attached only when isClipboardPromptEnabled() is true, stays on the enter animator. Any other references to the old class names probably need a look. A test should pin down that the enter animator drives the background alpha from 0 up to 255 and the exit animator drives it from 255 down to 0.